When only audio permission is granted, the library_changes stream mishandles its audio observer: it still reports changes, but cancelling the stream does not appear to detach it from the audio content URI. Cancel should clean it up. Otherwise a stale observer lingers after the listener is gone.

Right now the audio observer is registered first, then the video one, and `registered = true` is set only after both succeed. On a device that allows audio but throws SecurityException for the video URI, the audio observer is already attached when the exception jumps to the catch. The flag stays false. Cancel probably only unregisters when `registered` is set, so the audio observer outlives the stream. A retry path might also re-register it on top of the existing one; that still needs a look. The fix is to set the flag right after the audio registration succeeds. If audio itself throws, nothing is attached and the flag stays false, which is correct.

I'm keeping one flag rather than one per URI. Both registrations use the same `mediaObserver`, and a single unregister call probably detaches it from every URI. Dropping the audio observer in the catch would be wrong, because audio alone should still drive events. The catch comment needs updating to say which observer exists after each kind of failure.

A test should use a shadow resolver that refuses the video URI and grant only READ_MEDIA_AUDIO. It should check that a change still emits the library_changes event with value true, and that after cancel no observers remain on the audio URI.